Users can currently log in with a key/password without agreeing to the user agreement. The login action should be refused until the user ticks the 智慧经纪人 user agreement checkbox, and a toast should tell them to check it. Accepting the agreement needs to be a condition of logging in.

In the login click handler, the code first validates the input fields and shows a toast for a badly formatted password. It then applies a throttle on `lastClickTime`: the click is refused if less than 4000 ms have passed, otherwise the timestamp is updated and the `AsyncTaskService` request starts. Nothing checks whether the user agreed to the protocol. The `user_protocol` checkbox probably already exists in the layout and activity. I still need to confirm it is bound before this handler runs.

I'll add the agreement check right after the password-format check and before the throttle. That way, an unchecked box shows a toast and returns without touching `lastClickTime`. This matches the existing rule that rejected input does not start the 4-second window, so the comment has to say "all the checks above" rather than both field checks. A test should confirm three things. With the box unchecked, no request is sent and the toast appears. The timestamp stays unchanged. Checking the box and clicking at once still goes through.